The activities and fragments that build list adapters still configure them with Java-style setter calls such as setMData and setListener. These should use the adapters' mData and listener properties directly, so call sites read as idiomatic Kotlin and keep compiling as the adapters move to Kotlin-style properties.

In PublishDetailActivity, the PubDetailImageAdapter is built inside an apply block that calls setMData(serverPath) and setListener(this@PublishDetailActivity). Later, when serverPath grows past MAX_PHOTO, the code calls setMData with serverPath.subList(0, MAX_PHOTO) and then notifyDataSetChanged. The adapters are probably becoming Kotlin classes that expose mData and listener as var properties. Kotlin does not allow the synthetic setX call form on Kotlin properties, so the setter-style calls have to become plain assignments. I am changing the syntax only, so each call site must keep passing the same list instance. The comment about the sublist being backed by serverPath depends on that.

The same rewrite is needed at every adapter call site: the publish, exam, member, video, prefecture and drugs screens. PublishInfoFragment also has setRead, which becomes isRead. A test should check that the adapter still holds the caller's own list, that a click reaches the listener, and that more than MAX_PHOTO images still limits the display to MAX_PHOTO.